Two names in the proxy factory's dialog and file-Uri callbacks give no hint of what they hold. The rebuilt dialog sent to the custom UI proxy is called `dialogInfo2`, and the file-Uri callback's string parameter is called `s`. Both should say what they are, so the forwarding code reads clearly and no one confuses the proxy's dialog with the original, without changing any behaviour.

The show-dialog callback receives a `dialogInfo` and builds a second `TTCustomUIProxy.DialogInfo` from it, copying the title, message, outside-touch cancel flag and the button listeners. That copy is named `dialogInfo2` and passed to `ttCustomUIProxy.showDialog`. With two dialog objects in the same scope, the only difference being a digit, it is easy to mix them up. Calling the copy `proxyDialogInfo` says it is the object handed to the proxy. The rename has to reach both the declaration and the `showDialog` call, which both sit inside that one callback.

In `getCustomUriForFile`, the `String s` is forwarded unchanged to `ttCustomUIProxy.getCustomUriForFile`. It probably holds a provider authority, in line with the usual file-provider pattern, so I'll name it `authority`. Parameter names are not part of the method signature in Java, so the override still matches. The null check and the null fallback stay as they are. Nothing outside these local scopes refers to either name, and no behaviour changes, so a test need only confirm that the code compiles and that existing behaviour holds.